The task centre page currently shows the points overview as a raw object dump and never lists the daily tasks themselves. Users should see their points and continuous check-in days in readable form, plus each daily task with its title, reward and description, tappable to start it.

Right now TaskCenterPage, once loading finishes and an overview exists, puts a single AppCard around overview.toString(). The user gets a debug-style string and no way to act on individual tasks, even though the page already takes an onTask callback. I'll replace that text with points and continuousDays joined by a slash, and render the overview's tasks underneath as one card per task.

The tasks list is probably loosely typed, so I'll use filterIsInstance for DailyTask instead of a cast. That way any unexpected entry is skipped rather than crashing the page. Each card is clickable and calls onTask with the task's code. It shows title and "+points" through LabelValueRow, with the description in smaller secondary text. The loading branch and the point-records link stay as they are.

A test should check four things. The card shows "points / continuousDays" instead of the object dump. Every DailyTask gets a card. Tapping a card passes its code to onTask. An empty task list should show only the summary card.